ContactSorter, and the code around it, calls the Kotlin standard library through short, unclear names: CollectionsKt.z0, ComparisonsKt.d, Intrinsics.f, and packages like ct, et, pt and qt. Nobody can tell what the sorter does without looking each one up. It should use the real library names: sorted-with-comparator, compare-values, the not-null parameter check, Function1 and Lambda from their kotlin packages. Behaviour must not change. The contacts still come back ordered by id with the highest first, and the null check on "contacts" stays.

Today ContactSorter.invoke checks its list argument with Intrinsics.f under the name "contacts". It then returns CollectionsKt.z0 of that list with an IdDescendingComparator. That comparator calls ComparisonsKt.d with o1's id first and o's id second, which gives a descending order by id. The imports come from two-letter packages such as ct, et, pt and qt, and Lambda is used as a raw type. The other files in this set make the same switch to kotlin.*, and RxJava names move to io.reactivex.rxjava3. This file is one part of a project-wide rename to the real library names.

I change names and keep each call the same. Intrinsics.f becomes checkNotNullParameter, z0 becomes sortedWith, and d becomes compareValues. The imports point to kotlin.collections, kotlin.comparisons, kotlin.jvm.functions and kotlin.jvm.internal. The argument order in compare stays exactly as it is. Its comment already warns that swapping the arguments would put the lowest id first. I also give Lambda the type parameter List<? extends ContractorContactItemModel>, the same way ClientInfoAccessFilter uses Lambda<ClientInfo>. I have not checked whether kotlin.jvm.internal.Lambda accepts a type argument in the form used here, so I still need to confirm that this compiles. Rewriting the sorter with java.util sorting instead would change more than the naming, so I leave that alone.

A test should pin down a few things. Contacts with ids in mixed order must come back highest id first. The returned list must be new, and the input list must stay as it was. Equal ids should keep their input order, because sortedWith is stable. Passing null should still fail the parameter check on "contacts".